When a coroutine calling editProfileCoroutine is cancelled, the cancellation gets caught and turned into an ordinary profile API failure rather than propagating. Cancellation should pass through untouched so structured concurrency works and callers don't treat a cancelled edit as a server error.

Right now editProfileCoroutine has a catch for ProfileApiErrorException and then a broad catch of Exception that reads apiResponse.errorBody() and wraps whatever happened as a ProfileApiErrorException inside app.core2.Result.Failure. CancellationException is an Exception subclass, so if the coroutine is cancelled while suspended in the try (for example inside withContext on Dispatchers), it lands in that broad branch and becomes a failure result. The parent scope never sees the cancellation, and the UI may report a bogus error.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch so it takes precedence, and update the comment to say cancellation is excluded. Rethrowing is preferable to checking isActive afterwards because it keeps the cancellation exception intact. A test should cancel the calling job mid-request and assert that a CancellationException propagates, not a Result.Failure, while a normal non-cancellation error still comes back wrapped.